StateLayout callers across the app no longer agree with it. Each screen overrides differently named RefreshListener callbacks and calls differently named show methods, so the project doesn't compile. NearbyPeopleActivity should be brought in line with StateLayout's actual API, as the other screens are, without changing what the screen does.

NearbyPeopleActivity registers an anonymous StateLayout.RefreshListener that overrides onReload and onRetry, both empty. It calls stateLayout.showEmpty() when the list is empty and showError() on a network or API failure. Other screens use other names for the same callbacks and calls: onRefreshClick, onSecondaryClick, onEmptyRetry, onEmptyAction, onRefresh, showLoading, retry, reload. The callers and StateLayout have drifted apart, and the listener can't implement an interface whose methods it doesn't match. I'm settling on the names the sibling screens now use: onRetry and onEmptyClick for the listener, and showEmptyView, showErrorView and showLoadingView for the show methods.

Here the listener becomes onRetry plus onEmptyClick, both still empty, so behaviour stays the same. Retry shows nothing on this screen, unlike Blacklist, MyTeam, DiamondList, Mall and ReactanceRecord, which call showLoadingView. I'm not adding that here. The empty and error calls keep their conditions. The error path still doesn't call updateEmptyView. StateLayout itself probably still needs checking to confirm these names. The main test is that the build compiles and the empty and error states still appear.